The calendar menu list subscribes to the event bus through calls with unclear names (an import of `a.a.a.c` and calls like `c.a().a(...)`). Registering and unregistering look identical, so the lifecycle wiring is hard to read and easy to break. It should read as plain greenrobot `EventBus` calls, with the same behaviour.

In `resume`, the view calls `c.a().a(this, …)` three times, once each for `IdleEvent`, `ReadyEvent` and `NoopEvent`, and then calls `loadMenuIfNeeded()`. In `detach`, it calls `c.a().a(this)`. Subscribing and unsubscribing share the single name `a`, and only the argument count tells them apart. A reviewer can't see at a glance that `detach` undoes `resume`. The same unclear form shows up wherever the bus is used: in `MealPlanServiceImpl`, `CalendarFilterView`, `FullScreenActivity`, the tag dialog and both `SearchManager`s. Those need the same treatment so the project uses one readable API.

I'll switch to `EventBus.getDefault().register(this, EventType.class)` for the three subscriptions and `EventBus.getDefault().unregister(this)` in `detach`. I'm keeping the per-type register overload rather than a single `register(this)`, so the subscribed set stays exactly `IdleEvent`, `ReadyEvent` and `NoopEvent`. I'll also keep the order of registrations before `loadMenuIfNeeded()`. I need to check that the EventBus version in use has that class-specific overload. A test should post each of the three events after `resume` and check that the view reacts. After `detach`, posting the same events should no longer reach the view.